In NavComposeLambda's case 1, the NavBackStackEntry cast is held in a local called `impl`. The name suggests an implementation class and hides what the value actually is. Rename it so the SavedStateHandle lifecycle checks read clearly to whoever maintains this navigation code. Behavior must not change.

In case 1, invoke casts `value` to NavBackStackEntry and stores it in `impl`. It then checks the entry's lifecycle. If the state is not at least CREATED, it throws IllegalStateException. If the state is DESTROYED, it throws a different IllegalStateException. Otherwise it returns the entry's savedStateHandle. The name `impl` does not say that this is the back stack entry the messages and comments refer to, so I am renaming it to `entry`. That matches the type and the wording of the exception text. I am not restructuring the checks or adding a helper, because the goal is readability and nothing else.

This is a rename of a local variable only. The cast, the two conditions, the order they run in, the exact message strings and the return value all stay as they are. Other cases in the `when`, such as 0 returning `value`, are untouched. No callers change, because the name is local. Any tests that cover the CREATED boundary, the DESTROYED state and a successful handle read should still pass unchanged. Such a test should pin down both exception messages and that the handle is returned for a live entry.